The episode player tests in EpisodeListFragmentTest check the timer, dialogs and labels, but nothing checks that tapping the player's download button actually brings the episode onto the device. A regression in the download path (service binding, the download manager, storage location) would go unnoticed until a user hits it. I want a test that opens an episode in the player, taps download, and confirms the episode ends up downloaded as a non-empty file. It matters because offline listening is a core feature.

The fixture starts the app through `app.main()` and opens episodes with `openPlayer`, waiting with `StartedApp.await`. It drives the timer and the dialogs this way, but the download button, `R.id.podcast_player_download`, is never clicked. The obstacle is the environment. Robolectric binds no service by itself, so the download manager's connection to `DownloadService2` never comes up. The intro probably already initialised `DownloadManager2` without a bound service. It then dropped its stored downloads because there is no media store. I also expect the public Music directory to be missing on the fake filesystem.

I stay in the test rather than add a test-only hook to the production code. I build `DownloadService2` with `Robolectric.buildService`. Then I register its `onBind` binder through `shadowOf(application).setComponentNameAndServiceForBindService` for its component name. After that I call `DownloadManager2.initialize` again with `DownloaderConfig.config()` so it starts over with a live binding. I create `Environment.DIRECTORY_MUSIC` up front so the file can be written. The comment in the test needs to say why the manager is re-initialised, because a reader would otherwise find that odd. I still need to check that re-initialising is harmless when an earlier instance exists.

The test opens "P01_E2" and waits until the episode is shown before clicking. Otherwise the click could act on the wrong episode. It then waits until `findTaskWithProramId("P01", "P01_E2")` returns a task whose state is `DownloadConfig2.STATE_END`. The null check comes first because the task may not exist yet. Finally it asserts that the file at the task's path has a length greater than zero. A task marked as finished with an empty file should still fail.